Editing a multi-day precipitation report has two faults. When the app is recreated, for example on rotation, while a report is open for editing, the edit screen loses the report it was showing and probably fails. A report with no snow water content also opens with the literal word "null" in the core precipitation field instead of leaving it blank. Recreating the app mid-edit should be survived cleanly, and missing values should appear as empty fields, so observers never see junk or lose their place.

Today `MultiDayPrecipFragment.newInstance` puts only `isEdit` into the argument bundle. `historyResult` is set straight on the instance. `onCreate` restores only `isEdit`, as its own comment says. A recreated fragment therefore comes back with `isEdit` true and `historyResult` null, and the edit branch dereferences it. Separately, the edit branch fills `etDepthOfSnow` and `etCorePrecip` by concatenating `depthOfSnowOnGround` and `waterContentOfSnowOnGround` with "", so a null becomes "null".

The fix is to serialize the report into the arguments with Gson, which the fragment already uses, and read it back in `onCreate`. The framework then restores it like any other argument. Keeping the direct field assignment in `newInstance` is harmless. I could instead make the edit branch tolerate a null `historyResult`, but that would drop the user's report. The two text fields get explicit null checks that leave them empty. The trace override that writes "T" stays as it is. While I'm in the fragment, the upload callbacks should return early when `isAdded()` is false, so a late server answer after the user has left does nothing.

For tests, the tap-row, press-neutral, idle-looper sequence is repeated in several tests, so I'm moving it into an `openForEditing` helper on `AppDriver`. That lets this file drop its `shadowOf`, `DialogInterface` and `Looper` imports. The existing edit test should also check that the core precipitation field is "". A new test opens a report for editing, recreates the activity through `controller.recreate()`, and checks that the app ends on `LoginFragment` without failing. The daily screen gets the same recreation test, plus a test that a snow-only report opens without the values it lacks.